In MerchantDataManager, the local variables that hold a ModelSource for ads images and for statistics results are named lSelectEstateModelSource. That name suggests estate selection, which these methods have nothing to do with, so readers are misled. The variables should get a neutral, accurate name, consistent with the other data managers, and behavior must not change.

In MerchantDataManager, two methods each build a ModelSource. One holds an ArrayList of AdsImageBean and the other a StatisticsResultBean. Both store it in a local called lSelectEstateModelSource and then chain setIsDataValidFun on it. The name probably came from copying one estate-selection method to the next. It misleads anyone reading ads or statistics code. The same name shows up in ContactUsDataManager, EasyLifeUrlDataManager, SettingDataManager and BaseBuzObjDataManager, and none of those are about estate selection either.

I'll rename the local to lModelSource in every place, so all the data managers read the same way. I could pick names per type, such as lAdsModelSource, but each method has only one ModelSource, and a generic name is enough and stays consistent. These are method-local variables, so nothing outside the methods can refer to them. The only requirement is that each declaration and its later use in the return chain change together. Behavior stays the same, so no new test is needed. The methods only need to compile, and the existing data-loading behavior should keep working.